The SAX handlers that parse publications, permissions and fields name their callback parameters s, s1, ac, i and j. Nobody can tell which string is the namespace URI, the local name or the qualified name, or what the character-array arguments mean. The parameters need meaningful names so the parsing logic is easy to read and review. Parsing behaviour must not change.

In PublishParserHandler, startElement, endElement and characters override the DefaultHandler callbacks but use opaque parameter names. endElement checks "Revista".equals(s1), and from that line alone you cannot tell that s1 is the local name. startElement keys off the third argument, elementName, so the two callbacks read differently without any clue why. I'm renaming to uri, localName, ch, start and length, the names the SAX interface documents. Every use inside the bodies gets the new name, including the Revista comparison and the new String(ch, start, length) call. Only names change, so the logic stays exactly as it is. PermissionParserHandler and FieldParserHandler have the same three callbacks with the same opaque names, so I'm renaming them the same way to keep the handlers consistent.

Whether the end-tag checks should compare localName while the start-tag checks use the qualified name probably deserves its own look. I'm not touching that here, so this change stays a pure rename. A rename can't alter behaviour. The existing parsing tests, or a quick parse of a sample document, should still produce the same Publish, Permission and Field lists, in the same order, when their closing tags are reached.